The binding classes, including FragmentAmityFollowRequestsBinding, import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. They should rely on AndroidX so the bindings compile against the standard library and match how every other binding looks up child views.

Right now FragmentAmityFollowRequestsBinding implements `viewbinding.ViewBinding` and calls `ViewFinder.findChildViewById` for `R.id.errorLayout` and `R.id.rvFollowRequests`. The rest of the bind logic is sound: the root is cast to SwipeRefreshLayout, the recycler view is cast to RecyclerView, and a null lookup breaks out of the `missingId` block so the id reaches the error message. Only the source of the interface and the helper is wrong. AndroidX already provides `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. That helper has the same name and arguments, so switching the two imports and the class name at each call site is enough. I don't want to keep a local `viewbinding` shim around, because it would be one more thing that drifts from the library.

The same mistake shows up in other binding classes across both the community uikit and the diet-and-training module, so all of them need the same edit. I still need to check that the androidx viewbinding dependency is declared for each of those modules. Some files pass the result of `findChildViewById` straight to a typed variable with no cast and depend on its generic return type; those are worth a compile check too. A test should inflate the layout and bind it successfully, and binding a root that lacks `rvFollowRequests` should still fail with that id in the message.